When an instructor clears a grade (zero score with "-" or empty text) and saves it, the attempt is still stored as ready to post if the incoming attempt was flagged that way. A cleared grade should never be ready to post, so students don't get an empty grade posted.

In the update path of AttemptManagerImpl, after the status is set from the attempt grade, a block checks for a cleared grade by looking at the score from getScoreBigDecimal and the grade text. The comment there says such an attempt keeps a not-attempted status and is not ready to post, so that block presumably clears the ready-to-post flag. Further down, after exempt, instructor notes and override status are copied over, the code calls setReadyToPost(newAttempt.isReadyToPost()). That later copy runs after the cleared-grade check, so whatever the check decided is overwritten by the caller's value.

The fix is to move the copy from newAttempt up so it runs before the cleared-grade block and leave that block as the final word. I prefer this to repeating the cleared-grade condition further down, because it keeps the rule in one place. Non-cleared grades should still take the caller's flag. A test should create an attempt, set score zero, empty grade and ready-to-post true, call updateAttemptGrade, then reload it through AttemptDAO and assert isReadyToPost is false.